In the goods list screen, paging through goods or search results with pull-to-refresh misbehaves when a network request fails. Pulling up to load more moves the page counter forward before the server answers, so after a failed request the next pull-up skips a whole page of results. Pulling down to refresh clears the list before the reply arrives, so a failed refresh leaves the user with an empty list. A failed request should leave the list and paging position unchanged, so that retrying asks for the same page again and existing items stay on screen.

Right now the two pull-to-refresh tasks change state as soon as they send a request. The pull-down task's onPostExecute clears goodList, sends a request at offset 0 to searchGoods or getGoodsList depending on whether type is 5, and then sets page to 1. The pull-up task computes a local begin as page * pageSize, increments page, and sends the request. The two response handlers, one for search and one for the shop list, append the returned items but never clear goodList or set page. So every state change happens before the reply, and a failure leaves the screen in the state the request expected to reach. After a failed pull-up the page is lost. After a failed pull-down the list is empty.

My fix is to move the state change into the success path. I promote begin to a field so the handlers know which offset they are answering. The pull-down task sets begin to 0 and the pull-up task sets it to page * pageSize, and neither touches goodList or page any more. In both handlers, once the reply has "data", I clear goodList if begin is 0, append the items, and set page to begin / pageSize + 1. That puts page at 1 after a refresh and at 2 after loading offset 10, which keeps the old sequence of offsets at 10, 20 and so on. Working page out from begin is better than incrementing it in the handler, because the result stays correct whatever page held before. I could have kept a second "pending page" field, but begin already records what was asked for, so one field is enough.

There are edge cases. If a pull-down and a pull-up overlap, begin holds whichever request went out last, so a stale reply could be read against the wrong offset. That race probably needs a separate look. A reply without "data" changes nothing, which is the behaviour I want. In the shop handler the empty check on goodList now runs after the clear, so a refresh that returns nothing still shows the empty message. The initial load should go through the same handlers with begin at 0. begin defaults to 0, but it is worth checking how the first request is sent.

A test should fail a pull-up request and confirm that page is unchanged and that the retry asks for the same offset. It should also fail a refresh and confirm that the existing items stay. Finally, a successful refresh should replace the list, and the next pull-up should request offset 10.